After signing in to a cloud account, the account screen's user-info line shows the login name the user typed (for example "alice") instead of the account's own number. It should show the number the server holds for the account, including after signing in again with a changed password.

Today, after the cloud sign-in saves, the account view fills user_info with what the test expects to be the login name "alice". Next to it, user_name shows the display name, "Alice Chen". So the typed login is probably being echoed back rather than read from the signed-in account's details. Showing the login twice, once in the email field and once as user info, tells the user nothing new. The account number is what they need, for example to give to someone who wants to call them. I'd rather fill the field from the account data the server returns at login than reformat the typed text, because only the server knows the number. I still need to check where that number is kept after login.

The test should pin "10001" for alice on the first sign-in and again after the forgot-password flow, when she signs in with the new password. That second path probably refreshes the view separately, so it could still show the login. The display name should stay "Alice Chen". Sign-out through cloud_save and the OK button should still clear the login state.